The product deep-link tests check the loader's URI parsing on its own. Nothing checks that a real product link tapped outside the app resolves to the app's deep-link entry activity and ends up opening the product detail screen with the right slug. A missing manifest filter or a dispatch mistake could break product links while every test still passes. We want coverage of that whole path.

Today `ProductDeepLinkTest` parses product and category links through `loader.parseUri` and checks the extracted parameters. It also checks that a foreign host returns null, and it has an `openLink` helper that launches `ProductDetailActivity` directly. None of that goes through the package manager or through `AppDeepLinkActivity`. So the intent filter that claims the shop's item URLs, and the hop from that activity to the product screen, are untested.

I'll add a Robolectric test that builds an ACTION_VIEW intent for an item URL on the www host and asks `packageManager.resolveActivity` where it goes. It should resolve to `AppDeepLinkActivity`, which pins the manifest filter. Then I launch that activity with `buildActivity(...).setup()` and read `shadowOf(context).nextStartedActivity`. The started component should be `ProductDetailActivity`, and its "url" extra should hold just the slug, "kemeja-batik-pria-101", not the full URL. I'll assume the forwarding happens synchronously during setup; if it's posted, the test would need to idle the main looper. No production code should need to change, but I should confirm the manifest declares that host.